The second integer passed to each `BaseHttpObserver.next` override has a different name in every activity: `i`, `code`, `id`, `reserve`, `pageSize`. That misleads readers. In `StockInProductActivity` it is really a total record count. The parameter should be called `count` consistently everywhere.

In this activity the two overrides of `next` (product and stock) name the second parameter `i`. Neither body reads it. The other activities pick their own names for the same parameter. This matters because `ScanOrderActivity2` and `StockInProductActivity` really do use the value as a result count: one routes on it, and the other feeds it into `totalCount` for paging. The comment there even warns that it is not a page size. Because the names disagree, someone reading one observer can easily misread what the value means in another. The mismatch probably comes from how the abstract signature in `BaseHttpObserver` was spelled, and that still needs a look.

I am only renaming the parameter to `count`, not changing types or behaviour. Java ignores parameter names when resolving overrides. Where the parameter is used, every use in the same scope gets renamed with it, as in `ScanOrderActivity2` and `StockInProductActivity`. Nothing new needs a test. The existing behaviour, such as the empty-result hiding of the stock list, should stay unchanged.